The wallet setup fragment (CreateWalletFragment) still calls the text-color and logging helpers as Context extensions from the old fileutils location. Those helpers now live as plain functions taking a context. The fragment needs to follow that move so it builds again and still tints the pattern and PIN views correctly.

Right now CreateWalletFragment imports getAdjustedTextColor and logException straight from om.photogallery.gallery.fileutils. Inside the activity?.let block it calls it.getAdjustedTextColor() as an extension on the activity. It then applies that color to the PatternLockView's normal state and to the PinLockView's text. The helpers are being gathered under ContextUtilsKt, and other callers already use them there. AlbumActivity calls deviceHasCamera(this), and PinLockFragment calls ContextUtilsKt.getAdjustedTextColor(activity). So the call has to pass the activity as an argument, not use it as a receiver.

I'll change both imports to the ContextUtilsKt path and rewrite the call as getAdjustedTextColor(it). I could instead add an extension wrapper so the old call style keeps compiling. That would leave two ways to do the same thing, so I'll match the other callers. The null-activity guard stays as it is. logException's call sites in this file probably need the same receiver-to-argument change, and that still needs a look. A test should check that both lock views get the adjusted color while the fragment is attached.